The text-input dialog base class reaches its buttons and title view through names whose meaning is unclear: it imports `e.f_2` and calls `mDialog.h(...)` wherever it needs the positive or negative button. Nobody reading the class can tell what these refer to, and the dialogs depend on them rather than on the standard AndroidX AppCompat dialog API. The list dialog and several toolbar activities have the same problem. The goal is for this dialog to use the public AppCompat calls, with readable code and no change in behaviour for showing, hiding, enabling or describing its buttons and title.

Right now `InputDialog` fetches its buttons by calling `mDialog.h(DialogInterface.BUTTON_POSITIVE)` and `mDialog.h(DialogInterface.BUTTON_NEGATIVE)`. The results are assigned to `Button` or have `setVisibility`, `setEnabled`, `setOnClickListener` and `setContentDescription` called on them, so `h` is very likely a button lookup. The title comes from `mDialog.findViewById(f_2.j)` and is cast to `TextView`, so `f_2.j` is very likely the AppCompat alert title id. Neither name says what it is, and `e.f_2` is an unclear import. I will name them directly: `getButton` for the buttons and `androidx.appcompat.R.id.alertTitle` for the title.

The calls sit in several places: the click handler and title lookup inside the `setOnShowListener` callback, `showPositiveButton`, `getPositiveButton`, `setContentDescriptions`, `setPositiveButton` and `showCancelButton`. Every one becomes `getButton`, with the same `DialogInterface` constants. Control flow stays as it is. The positive click still dismisses only when `onPositiveClick` returns true, `getPositiveButton` still disables the button before returning it, and `setPositiveButton` still starts the button disabled and attaches the `TextWatcherAdapter`. I need to confirm that `mDialog` is an AppCompat `AlertDialog`, so that `getButton` exists and returns a `Button`. The type it is declared with probably lives in `BaseDialog`, so I should check there.

I could fully qualify `androidx.appcompat.R.id.alertTitle` at the single call site instead of importing `R`. Importing `androidx.appcompat.R` keeps the line short and matches how the list dialog handles the same lookup. The risk is a clash with an app-level `R`. This class reads its strings through `StringIds2` rather than `R`, so the import should not shadow anything, but I will check that nothing else in the file uses a bare `R`. Keeping a thin alias over the old names is the other option, and I reject it because it would hide the public API I want readers to see.

Timing is the main edge case. The existing comment says `alertTitle` stays null until the dialog is shown, and `getButton` also returns null before then. The title lookup and the content descriptions therefore stay inside the `setOnShowListener` callback. `showPositiveButton`, `showCancelButton`, `getPositiveButton` and `setPositiveButton` keep their current assumption that the dialog has already been shown. The rename neither adds nor removes null risk.

Other code moves the same way. `ListDialog` swaps its title lookup and button calls, and replaces `mDialog.i()` with `getListView()`. Its convenience constructor also accepts a `List` rather than an `ArrayList`. The toolbar activities move to `androidx.appcompat.app.ActionBar`: the title is hidden with `setDisplayShowTitleEnabled(false)`, and the back description is set with `setHomeActionContentDescription`. `PageIndicator` gets its colour from `ContextCompat.getColor`. There may be further call sites, so I should search for any remaining use of the old imports.

A test should show the dialog and then check the following. The positive and negative buttons carry the expected content descriptions, and the title view is found and described. `getPositiveButton` returns a disabled button. Typing into the first field drives the enabled state through `setPositiveButton`. The show and hide helpers toggle between `VISIBLE` and `GONE`. A positive click dismisses the dialog only when `onPositiveClick` returns true.